The working-hours header in this adapter builds its day labels through an unclear helper, `g.j.b.d.b.b_2.i0`, so the code is hard to read. Readers should see plainly that each label is the localized name of the day. How the labels look to users should stay the same.

When a restriction working hour has both a from-day and a to-day, the title shows one day name if the two are equal. Otherwise it shows "from - to", followed by a colon. Each name comes from `g.j.b.d.b.b_2.i0(context, day)`, which tells a reader nothing. Nearby code is also moving from unclear helper calls to named `AppUtils` methods, such as `getArrayListCompat`, `formatNumber` and `setAccessibilityStatementFlag`. So I route the three lookups here through `AppUtils.getLocalizedDayName(context, day)`. I keep the equality check, the `String.format("%s - %s", ...)` joining, the trailing colon and the null guard exactly as they are.

I could pull the lookup into a private method in this adapter. But other screens probably need the same mapping, so a shared `AppUtils` method fits better. I still need to check that it returns the same text as `i0` for every day value, and that this file imports `AppUtils`. A test should pin down three cases: equal days give a single name, different days give "A - B", and a null day leaves the title as it was.